The navigation code in MainActivity is cluttered. The back-button handler and each case of the dashboard click switch build an Intent in a throwaway local variable, with names like objSystemUsage, objDevice and search_user_activity. The variable is used exactly once, on the next line, to start the target activity. The naming is inconsistent and the pattern adds noise to a long switch. The splash screen's hand-off to SkipActivity does the same thing. The wanted outcome is tidier, uniform navigation code with identical behaviour: every button opens the same screen it opens today.

Today onBackPressed creates an Intent for StartActivity, stores it in a local, and passes it to startActivity. The onClick switch does the same for each view id. systemusage, device, locationinfo, siminfo, banking, audio, callerinfo and search each get an Intent for their target activity in a local that is never touched again. The locals add nothing: no extras, flags or actions are set on them. They also follow no naming convention. Some are prefixed obj, one is plain locationinfo, and one is snake_case search_user_activity.

I'll pass the Intent straight into startActivity at each site, so every branch reads as one call. I considered a small helper that takes a Class and starts it. With only a one-line body per case, though, a helper saves little and adds another name to learn, so inlining is the lighter choice. I'll keep the switch structure, the break statements and the blank lines as they are. This is a readability cleanup, not a restructuring, and touching more would make review harder. Splash_Screen's goForIt gets the same treatment. Its finish() call stays after startActivity, so the order is unchanged, and it still uses getApplicationContext() as the context.

Behaviour should be unchanged. Each Intent is built with the same context and target class as before, and is started at the same point in the flow. There's nothing new to unit test. A quick manual or instrumented check is enough: tap each dashboard tile, press back on the main screen, and let the splash screen hand off to SkipActivity. Each should still land on the expected activity.